The notice API still hands back ApiResult from every method: detail lookup, paged list, quick publish and update, delete, batch delete, offline, copy, failed-device lookup, and adding, removing or republishing a screen device. Material, device-manager and plan remote interfaces are moving to Flow results, so notice is left behind as the one inconsistent surface. Callers should be able to collect notice results as a Flow just as they do elsewhere. The parameters and payload types (CmsNoticeDetail, CmsPageResponse of CmsNoticeInfo, String) should stay as they are.

NoticeApi declares every call as a plain function returning ApiResult wrapped around the payload. The payloads are CmsNoticeDetail for getNoticeDetail and getNoticeFailDevice, CmsPageResponse<CmsNoticeInfo> for the paged list, and String for the rest, including the three device methods that take noticeId, deviceId and deviceName. The sibling remote interfaces, MaterialService, DeviceManagerRemoteSource and PlanRemote with its PlanRemoteDelegate, are switching to kotlinx.coroutines.flow.Flow at the same time. Leaving notice on ApiResult would make callers mix two result styles, so the goal here is consistency with those interfaces.

I keep the change mechanical. I import Flow and swap the wrapper on each return type. Parameter lists, nullability (status, keyword and sort stay nullable) and payload types stay exactly as they are. The functions stay ordinary funs rather than suspend, which matches the other interfaces. I'm not adding a Flow<ApiResult<T>> layer, because the sibling files drop ApiResult entirely. That does mean errors no longer come back as a value. They probably surface as exceptions in the flow, so collectors will likely need catch handling where they used to branch on the result. I still need to check how callers consumed ApiResult before deciding how they handle failures.

Other code has to follow. Every NoticeApi implementation and any delegate that forwards to it needs its overrides retyped. View models or repositories that read ApiResult from these calls probably need to collect instead. A test should fake or stub the implementation and pin down two things. The first is that each method emits the expected payload, for example the String id from copy and the page from the list call. The second is that a failing request reaches the collector as an error the caller can handle, rather than being silently swallowed.